The file manager entity stores the CSV and PDF file names (columns NOM_ARXIU_CSV and NOM_ARXIU_PDF) as integers. File names are text, so they cannot be kept or read back properly. The entity should hold these two names as text, so callers can save and retrieve real file names for each record.

Right now FileManager maps NOM_ARXIU_CSV and NOM_ARXIU_PDF to int fields, nomArxiuCsv and nomarxiuPdf. Their getters and setters also take and return int. A file name such as an invoice CSV or PDF name is text, so the int mapping is wrong at the model level. Writing a real name cannot work, and reading a text column into an int probably fails or loses data. The fix is to make both fields String and to change the two getters and two setters to match. The @Column names stay exactly as they are. I keep the existing accessor names, including the odd casing of getNomarxiuPdf, so that anything calling them does not also have to be renamed.

Any caller that passes or expects an int through these accessors will stop compiling. I still need to check the rest of the project for such uses. I also need to confirm the database columns are really character types, since a numeric column would not accept names. Null is now a possible value for both fields, so code that reads them should allow for it. A test should persist a FileManager with sample CSV and PDF names and check they read back unchanged.